The same event builder setters and the same ping queue are called by different names in different classes: setCount, setType, setTime, setSource, setMessage, and pingTaskRunner, queue. That makes the event-logging path hard to follow and easy to break. One consistent naming is wanted everywhere.

In PackageUtils, when a throwable is caught and a logger is present, the code builds an EventLog with event code 4, the current time, and the exception message. It calls setCount, setTime and setSource, then queues the event on pingStore.pingScheduler with a 24-hour value. Other callers reach what looks like the same builder through setType, setTimestamp, setMessage and setKind. They reach the ping queue through pingTaskRunner or queue. The names disagree, and "count" and "source" don't describe an internal event code or a message.

I'm settling on setInternalEvent, setTimestamp, setInternalValue and setValue for the builder, and pingScheduler and deadlineTask on PingStore. PackageUtils' packages field is renamed in step. These are renames only, so every call site has to move at once or nothing compiles. Behaviour should not change: same event code, same timestamp, same message, same delay. A test should assert that the built EventLog carries code 4 and the throwable's message, and that it lands on the scheduler queue.